Several step-drawing routines, Thorns among them, carry leftover clutter in their draw methods. There are height and corner values that are computed and never read, and the ShapeRenderer parameter is copied into a second local name that is then used interchangeably with the parameter. This makes the drawing code harder to read and invites mistakes. Tidy these methods so each one refers to its renderer by a single name and keeps only the values it uses, with the rendered output left exactly the same.

In Thorns' draw, w is computed from world.getElement_w() and scale, and from it come ux and uy. I also see h from getElement_h() and x0, y0, x2, y2 built from w and h. None of those four corners or h is read anywhere in the method. The parameter sr is aliased as shapeRenderer, and the body mixes the two: sr for rect and drawRose, shapeRenderer for setColor(c(2)) and for the even/odd leaf colour. They point to the same object, so behaviour is fine, but a reader has to check that.

I'll delete h, the corner values and the alias, and route every setColor through sr. Renaming the parameter to match the alias would work too, but sr is already the name the helpers receive. It is also what the sibling worlds use, since Tidal, Boxes, Blossom and Forestal get the same treatment. Getting rid of the alias in one step beats leaving a second name around. I must not touch uy = w / 15, because the comment says it must equal ux. In Boxes I'll also tidy the stray "+ +" in the top cube's y, which is a harmless unary plus. The other files probably need a look for the same pattern. No new test is needed, but a render comparison or a compile check should confirm the output is unchanged.